When a share flow is cancelled or fails, the app never hears about it. Results for the share request reach the share callback manager only on success. Cancel and error results should also be delivered, so the share callbacks can react and the UI does not stay stuck.

Right now `onActivityResult` in `MainActivity` forwards request 64207 to `ShareManager.getInstance().getCallbackManager()` only when `resultCode` equals `Activity.RESULT_OK`. A cancelled or failed share comes back with a different result code and is silently dropped. The callback manager probably has its own cancel and error paths that depend on receiving those results, so listeners waiting on them never fire. Request 826 already refreshes `mainFrame` whatever the result code, and the share request should behave the same way.

The fix is to drop the result-code check and key only on `requestCode == 64207`. The callback manager then interprets `resultCode` and `data` itself, including a null `data`, which still needs a look in the manager. I also considered adding explicit cancel handling here, but that would duplicate logic the manager probably already owns. With the check gone, the `Activity` import becomes unused and goes too. A test should pin down that a `RESULT_CANCELED` result for 64207 reaches the callback manager, and that other request codes do not.